In the company search field of the agent company chooser, quick typing can leave the list showing results for an earlier query. This happens when an older request answers after a newer one, and also when the field was just cleared. The list should always reflect the current text.

Today afterTextChanged sends requestCompany for every non-empty edit, or clears mCompanyAdapter when the text is empty. Each LibHttp get callback calls mCompanyAdapter.setData(result.list) whenever result is non-null. Nothing ties a response to the text that triggered it. Responses can arrive out of order, so a slow reply for an older prefix can overwrite newer results. A reply that lands after the field is emptied can bring back a list the user just cleared.

I'll keep a counter field, bump it on every text change including the empty case, and capture its value in a final local when the request goes out. onSuccess then ignores the result unless the captured value still matches. That is cheaper than cancelling requests, which I can't rely on LibHttp supporting. Bumping before the empty check matters because it is what drops late replies after clearing. A test should fire two requests, resolve them in reverse order, and expect the newer data to win. It should also check that a reply arriving after the field is cleared leaves the adapter empty.